The app has no way to register a new account on the web portal or to fetch the terminals that belong to an account that is already registered. Uploads also do not state which app category and app type sent them. Both are needed so that onboarding can happen from the device.

UserFunction keeps every back-office endpoint as a static string built from basicURL plus a modules/ path, device_centralize_conversion for example. Nothing in it points at registration or at downloading new terminals. So the screens and jobs that are about to handle portal sign-up and terminal download have nowhere to read those addresses from. I am adding registrationURL and download_new_terminals in the same basicURL-based form, so that a change of host still moves them along with the rest.

Uploads need to say which partner build and app type sent them. I am taking the category from BuildConfig.PARTNER_TYPE and the type from Constant.ANDROID_APP_TYPE, and keeping both in app_category_code and app_type. Callers then read one place and do not each reach into BuildConfig. I still need to confirm that PARTNER_TYPE is defined for every flavor and that Constant is visible from this class. A test should check that both URLs resolve under basicURL and that app_category_code matches the build's PARTNER_TYPE.